In the dragon's hurt-by-target goal, the start method stores the current attacker in a local variable named LivingEntity. That is the same as its type name, so every distance check and coordinate lookup reads as if it were calling the class. This makes the method hard to follow and easy to misread when someone adjusts the range check or the circling flight target. Please give the variable a clear name that says what it holds. How the goal picks targets and moves the dragon must not change.

The start method fetches the mob's last attacker and stores it in a final local called LivingEntity. It checks that the attacker is non-null and is not the dragon itself. It then computes the squared horizontal distance from x and z only, and compares it against the follow-range attribute squared. If the attacker is close enough, it sets that entity as the dragon's target, records the target and timestamp, and may pick a point on a random circle around the attacker's x and z for the flight manager and move control. The trouble is purely readability. Because the variable shares its type's name, expressions like LivingEntity.m_20185_() look like static calls at a glance.

I'll rename the local to attacker, since the value comes from m_21188_, the entity that last hurt the mob. A lowercase version of the type name would be legal, but it still says nothing about the variable's role. Every use has to change together: the null and self checks, all four coordinate reads in the distance expression, the m_6710_ call, and the targetX and targetZ computations. Missing one would break compilation, or worse, silently resolve to something else. The other dragon classes are getting the same kind of cleanup, with names like charge, heading and targetHeight, so this fits that effort.

Nothing else in the method needs to change. The vertical dimension is still ignored, the comparison is still <=, and the angle and offset math is untouched. A test should check that the behavior is identical. An attacker within the follow range horizontally becomes the target even when directly above the dragon. One just outside the range does not. A null attacker, or the dragon itself as attacker, leaves the target unset.